When a buyer edits a delivery address from the payment screen and taps save, the form closes at once and hands the new name back. This happens even when offline or when the server rejects the change. The form should close and report back only after the server confirms the save.

Today the `btn_save_address` case in `onClick` calls `updateOrderAddress`, which runs asynchronously through a `CurrencyTask`. It then immediately builds an Intent with the name and detail, calls `setResult(200, ...)` and `finish()`. The server's reply is handled later in the handler, which shows a toast but does not set the result or close the form. Offline, `updateOrderAddress` sends nothing and opens the network prompt, yet the caller still finishes. So the payment screen can show an address that was never saved.

I'll keep the Intent in a field and move `setResult(200, data)` and `finish()` into the handler's success branch. The failure branch keeps only its toast, so the form stays open for a retry. The Intent is built in `onClick` before any reply can arrive, so the field should be set by then.

The test should pin two things. First, with the network off, tapping save must leave the form open; I'll use an offline helper for that. Second, in the normal path the test should wait for the row in TBL_SHDZ and for `modify.isFinishing()` before answering the payment screen.